The link preview card calls ButterKnife and Glide through unclear short method names like `c`, `D`, `i`, `j` and `o1` instead of their documented public API. This makes the view hard to read and tied to an odd form of those libraries. It should use the normal binding and image-loading calls.

Right now `PreviewLinkView.init` inflates `view_message_link_preview` and then calls `ButterKnife.c(this)`. When a result loads, it chains `Glide.D(...).i(...).j(...).o1(mImage)`. The names are unclear, but from the arguments they clearly do binding, loading the detail URL, applying a placeholder `RequestOptions`, and loading into the image view. I'll replace them with `ButterKnife.bind(this)` and `Glide.with(getContext()).load(...).apply(...).into(mImage)`. Those are the names the library documentation uses, and other views are moving the same way. `DismissibleNotificationView`, for example, now uses `ButterKnife.bind` and `R.styleable`.

The rest stays as it is: the click listener on the whole card, the placeholder drawable, and the loading and progress branch. The project's dependencies probably need a check to confirm they expose these standard method names, or the build won't compile. A test should confirm that the bound views are non-null after construction and that a loaded result sets the title, the link and the image request.